In LocaleListCompat, the holder's field for the wrapped platform LocaleList is named `locales`. That name reads like a plain collection of locales, not the framework LocaleList object. It should be renamed so its meaning is clear at every use, with no change in behavior.

Right now `wrap` builds a LocaleListHolder, stores the incoming LocaleList in `holder.locales`, issues a store-store fence, and assigns the holder to a new LocaleListCompat's `impl`. Both `hashCode` and `toString` delegate to `impl.locales`. The comment there says hash and text come from the wrapped LocaleList while equality goes through impl. A reader could easily take `locales` for an array or list of Locale. Renaming it to `androidLocaleList` says it is the platform object itself. The field is on LocaleListHolder, not this class, so a local alias or comment would not fix it everywhere.

This is a pure rename. The fence ordering in `wrap` and the delegation in `hashCode` and `toString` stay as they are. The holder's declaration and any other readers of the old field, probably including the equality path through impl, still need a look and must be updated. A test should confirm that `hashCode` and `toString` of a wrapped instance still match those of the underlying LocaleList.